The server callback that handles push responses refers to its JSON parser, network response, error types and string helper through short names such as `dhe`, `ny`, `oi`, `nx` and `emm`. These do not match the real Gson and Volley types that the callback interface and the other handlers now use. As a result the class no longer fits its interface, and nobody can tell which failure maps to which status code. It should use the real library types so that it compiles against the updated interface. Behaviour must stay the same: the same status codes for the same failures, and the same handling of malformed envelopes.

`ServerCallback` implements `PushCallback`, and that interface now declares `onEvent(NetworkResponse)` and `onResult(VolleyError)` from Volley. The class still overrides `onEvent(ny)` and `onResult(oi)`, so it no longer matches. It won't compile until its signatures agree. `NetworkResponseHandler` and `VolleyRequester` are moving to the Volley types in the same pass, so this class has to follow.

In `onEvent`, the code wraps `result.data` in a stream and saves `result.headers`. It then builds a parser with `new dhe()` and reads a `SignedEnvelope` with `fromJson`. Two parse exceptions are caught. The one currently named `dhl` calls `listener.onStart()`. The one named `dht` prints the stack trace and then reads the rest of the reader. From that use and from `CsmRequest`'s change, `dhe` is `Gson`. I'm taking the first exception as `JsonIOException` and the second as `JsonSyntaxException`, and I need to confirm that pairing, because swapping them would quietly change which listener path a bad payload takes. `result.data` and `result.headers` are the fields of Volley's `NetworkResponse`, so the body needs no change beyond the types.

`onResult` is a chain of instanceof checks that sets the status code. The default is 404, and the branches set 403, 500, 511 and 408. The branch with no code of its own keeps the default 404. Matching this to `NetworkResponseHandler`, which now tests `NoConnectionError` for 511, I read the chain as `AuthFailureError` for 403, `ServerError` for 500, `NoConnectionError` for 511, plain `NetworkError` falling back to 404, and `TimeoutError` for 408.

Order matters here. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so it must be tested first or 511 could never be reached. The existing order already does that, so I only swap names and leave the branch order alone. The null checks on `error.getCause()` are odd but harmless, and I leave them as they are. This is a type-alignment job, not a cleanup.

The private `decode` helper calls `emm.do__2(decodeKey, chars)`. `CommandMessage` now calls `CipherUtil.do__2` with the same shape of arguments, so I point this call there too. The XOR loop after it stays untouched, and I don't touch the encoded literals. I also need to check that `CipherUtil.do__2` takes a long key and a char array and returns a char array exactly as the old helper did. I considered keeping the short names as thin subclasses or aliases. I chose not to: the interface already speaks Volley, and wrappers would just hide the mapping again. Any other implementers of `PushCallback` still need a look to make sure they were all moved across.

For tests, `onResult` should be driven with each of the five error types, and the listener should get 403, 500, 511, 404 and 408 respectively. The case that matters most is a `NoConnectionError` reporting 511 rather than 404. `onEvent` needs three cases. A valid signed envelope should parse. Malformed JSON should go down the syntax-error path. An I/O failure while parsing should end in `listener.onStart()`. Together these pin the exception mapping.